On the category detail screen, the pull-to-refresh spinner keeps spinning after a load has finished, whether it returned content, came back empty, or failed. The refresh indicator should stop once every load attempt completes, so users can see it is done and refresh again.

In CategoryDetailPresenter, the subscriber that handles a page result shows the content, the page info, or an empty error view. The error path goes through showError, which calls view.showErrorView(2, e.getMessage()). None of these paths tells the view to stop refreshing, so the indicator the user started by pulling is probably never cleared. The only cleanup is resetting the `loading` flag.

I'll call view.setRefreshing(false) wherever a load ends. That means on success right after showPage, in showError after the error view, and once more near the end of the result handler, before `loading = false`. That last call also covers the empty branch. Every call is guarded by `view != null`, because the view may already be detached. Calling it twice on the success path should be harmless, but I still need to check the view's implementation. A test should check that each outcome (content, empty, error) leaves refreshing false and still resets `loading`.